Restoring a saved 3D scene is unreliable in three ways. First, a layer model in the saved config that has no matching ordering entry can break the whole restore instead of being skipped. Second, a layer whose name contains dots, such as a file name with an extension, is split into layer, table and field. That drops the layer, or fails outright when the name has only one dot. Third, saved clipping planes are never restored. The restore should skip entries it cannot place, handle dotted names, and bring the clipping planes back.

In the scene restore, the loop over layer models searches for a matching modelOrder and then carries on even when the search finds nothing. With a null modelOrder the later code probably throws, so one stray model aborts the rest of the scene. Skipping that model with a continue fits the existing comment, which already says model layers with no matching child are skipped. The missing-order case should behave the same way.

Dataset names are the harder part. Today any dot in layerName triggers split("\\.") and a read of parts 0, 1 and 2. A name with a single dot throws ArrayIndexOutOfBounds. A name like "roads.v2.shp" is wrongly cut into a short layer name with a bogus table and field. I don't want to change the encoding, so the parse becomes defensive. It only splits when there are at least three dot-separated parts and no Layerable3D of that layer type already matches the full name. When it does split, it takes the last two segments as table and field and keeps everything before them as the layer name, so dots inside the real name survive. The existence check gets a small static helper over SessionWorkspace.getLayerable3DObjects() that compares getLayerType and getLayerLabel with equalsIgnoreCase. I still need to confirm that the candidate loop below compares names the same way, so the two checks agree. One gap remains: a genuine three-part name that is also a table.field reference is ambiguous, and the existing layer wins.

Clipping planes are read with the keys "Plane1" through "Plane5", and the block only runs if "Plane1" is present. The config writer probably stores zero-based lowercase keys ("plane0"…), which would explain why planes never come back. I still need to check the writer to confirm those exact keys. The reader then gates on "plane0" and loops i from 0 while i < 5, and the comment is updated to match. The three-second pause and the per-plane parsing stay as they are.

Tests should cover several cases. A config with an orphan model should restore the other layers. A layer named with one dot should load as-is. A dotted layer name that exists in the workspace should not be split. "a.b.tbl.fld" should resolve to layer "a.b", table "tbl" and field "fld". A config with plane0 through plane4 should recreate five clipping planes.